NetworkManager's reconnect path no longer compiles. It still imports AppState and StringUtils from their old packages. It also calls AppSettings.getServerAddress() and HandshakeManager.instance, and the settings cache and handshake manager no longer expose those names. The build needs to pass again so the app can reconnect to the alarm server after a connection drop.

The reconnect method logs network info from StringUtils.getNetworkInfo(). It reads the server address from AppSettings and logs it with AppState.instance.foreground. It then hands the address to the handshake manager's connect. A NullException ends the attempt silently. The code is still right, but the names it depends on have moved: AppState now lives in lifecycle, and StringUtils lives in util. The settings cache exposes getServerUrl(), and the handshake singleton is HandshakeManager.INSTANCE. BusyModeClickListener and SingleBedAgentActivity are being moved onto the same names, so I follow them rather than adding a compatibility alias on AppSettings or HandshakeManager. An alias would keep two spellings alive.

The behaviour stays the same. The empty catch still swallows NullException, and the log messages are unchanged. I still need to check that getServerUrl() returns the same kind of value connect expects. The demo-session test's connect call already passes getServerUrl() straight in, which suggests it does. A test should pin down that a dropped connection reconnects to the configured server URL.